The debug screen view model no longer fits the shared base view model or the info, file, logging and log-entry APIs it depends on, which have changed shape elsewhere in the project. As a result, the debug screen does not build. It needs to work against those current APIs and behave exactly as before:
- version info, with map version and device code filled in later;
- the NMEA send dialog opening and closing;
- portrait and landscape button positions being persisted;
- the last location log being zipped into the cache directory and shared.

This matters because the debug screen is how we inspect builds and collect NMEA logs.

Today `DebugScreenViewModel` builds its starting `DebugScreenState` into a private field called `state` and returns it from `createInitialState`. Everywhere else it reads the current state through `getState().value` and emits a copy. It reads `infoManager.applicationId` and `applicationVersion` as properties. When sharing, it reads `locationLogger.logs`, `fileManager.cacheDir`, and the log's `logName` and `files` the same way. The collaborators have probably moved to explicit getter functions: `getAppId()`, `getProductVersion()`, `getLogs()`, `getCacheDir()`, `getLogName()` and `getFiles()`. The base view model probably now exposes its current state as a `state` property instead of a `getState()` function. I still need to check both assumptions against the other files.

The base class change is what forces a rename. If the inherited member is called `state`, my private `state` field clashes with it, or at best shadows it. Then `state.value` inside this class would read the frozen starting snapshot instead of the live flow. That would be a quiet bug: every emit would copy from the initial values and drop earlier updates, such as a filled-in map version or a saved button position. So I rename the private field to `initialState`, return that from `createInitialState`, and read everything else through the inherited `state.value`. I prefer this to keeping the field name and qualifying each access, because one clear name removes the ambiguity for the next reader.

The rest is mechanical, but the behaviour has to stay identical:
- The application id and the product version still come from `infoManager`.
- Map version and device code still start empty. The coroutine in `init` fills them from `downloadManager.loadTaldeVel()` and `infoManager.getAppInfo()`, falling back to "N/A".
- The zip destination is still `File(cacheDir, "<logName>_nmea.zip")`.
- A null result from `getLogs()` still skips sharing.

One ordering detail is worth checking: when the base class calls `createInitialState`, `initialState` must already be set. That ordering is unchanged from the current field-based approach, but I want to confirm how the base builds its flow.

Beyond this file, the base view model, the info manager, the file manager, the location logger and the log type all change with it. Any other subclasses that still call `getState()` or use the old property names probably need the same update. Test fakes and mocks of these collaborators need to stub the new getter names.

A test should pin down several things:
- The initial state carries the app id and product version, with empty map version and device code.
- After `init` runs, both fields are filled, and device code shows "N/A" when app info fails.
- The NMEA setting going false opens the dialog.
- The send and refresh actions close it.
- A position change persists to the matching portrait or landscape slot and updates only that field.
- Sharing zips into the cache directory under the log name and emits `ShareFile` with the resulting URI.
- Successive emits build on the latest state, not the starting one, which guards against the shadowing mistake.